In the browsing history list, the footer says "已经到底啦！" ("you've reached the bottom") too early. Group title rows are counted as if they were records, so it can appear while more records remain. The footer should claim the end only when every record has actually loaded.

The footer sits at position data.size(), and onBindViewHolder decides what to show by testing i >= totalCount. But data mixes real history records with group title rows (HistoryBean.HistoryType_Title). Its size therefore runs ahead of the number of records loaded. With several date groups on screen, the footer can announce the end while records are still missing. The fragment's onLoadMore has the same flaw: it compares pageSum against data.size(), so it can stop asking for pages early. I need to fix both so they stay in step.

I count the non-title rows in data and compare that count with totalCount. Another option is to track a separate counter, but that could drift from data. Scanning the list on each footer bind is cheap at these sizes. When the list is empty and totalCount is 0, the footer still shows the end message, the same as before. A test should load a page that spans several groups while the total is higher, say 20 of 35, and confirm the footer stays blank. When every record is loaded, it should show the message.